The user profile (UserBean) lives only in memory, so the logged-in user is lost once the app restarts. It should be stored in the local Room database, one row per user keyed by the server's id. Login status belongs in a column named "lastlogin", and the JSON format must not change.

Right now UserBean is a plain Gson data class. Every field except id has a default, and each property is pinned to its JSON name with SerializedName. Room doesn't know about it at all. I'll make it an entity with its own table and use id as the primary key. The server assigns that id and it is the one field callers must always pass, so auto-generating keys would be wrong. Two stored copies of the same user should collapse into one row. For loginStatus I only need to change the column name to "lastlogin" with ColumnInfo. The Kotlin property and its SerializedName stay as they are, so the wire format and existing callers are unaffected.

Several other things need to change alongside this. The entity has to be registered in the database class, a DAO is needed, and the schema version probably needs a bump and a migration, since ordered_table and phrase_table are also moving their primary keys to the scene name and the phrase text. Tests should insert a user and read it back with every field intact. They should check that a REPLACE insert with the same id overwrites the row and does not duplicate it. They should also confirm that Gson still serializes the field as "loginStatus".